The About Us screen shows the literal word "null" in the web view when the response has no body or has not loaded. The page should render empty content in that case, not a confusing "null" string.

FragmentAboutUs builds an HTML string with a style block and then interpolates `response?.body` inside the body tag before passing it to `binding.webView.loadDataWithBaseURL`. Because of the safe call, when `response` is null, or its `body` is null, the expression evaluates to null. Kotlin string templates turn null into the text "null", so that word ends up in the rendered page, styled in the custom font.

The simplest fix is to fall back to an empty string with the elvis operator right at the interpolation point. The alternative would be to return early or skip loading when the response is missing. That would leave the web view blank and unstyled rather than showing the styled empty page, and it changes control flow for little gain. The rest of the HTML and the `loadDataWithBaseURL` call stay as they are. A test should check that the HTML produced for a null response, and for a null body, contains no "null" text and has an empty body element.